The settings screen no longer builds against the rest of the app. Its fragment reads the store and releases its subscriptions through call forms that the store and subscription helpers do not offer. The same kind of mismatch runs through the neighbouring screens, reducers and thunks, and it all needs to compile again. The settings screen should keep behaving exactly as it does now. It shows and writes volume, language and units, honours firmware with up altitudes, surfaces errors, and drops its subscriptions before its view is destroyed, since every handler writes to the view binding.

The settings fragment touches the store in two ways. On view creation it builds state wrappers with `store.getState().observe(...)`, one for `settingsState` and one for `errorState`. Inside the toggle listeners and `handleVolumeAndLanguage` it reads the current snapshot through `store.getState()`. It reads `firmwareState.currentVersion?.hasUpAltitudes`, `settingsState.volumeAndLanguage` and `settingsState.otherLanguageTitle`. Then `onDestroyView` releases both wrappers by calling `unsubscribe()` on an array of them. None of this lines up with how the rest of the code base reaches the store. MainActivity already uses `store.state` as a property, so `getState()` on the store is probably not something the store offers. The extension-style `unsubscribe()` on an array probably does not exist either.

The cause is drift between the call sites and the APIs they depend on. It is not a logic fault in the fragment. Every read goes through the same accessor, so I switch each `store.getState()` to `store.state` and keep the property chain after it untouched. For observation I keep `observe` as a call on the state object. MainActivity is moving from `observe(store.state, ...)` to `store.state.observe(...)`, so the two screens end up using the same form. For teardown I call `unsubscribe` with the two wrappers spread as varargs, `unsubscribe(*arrayOf(settingsWrapper, errorWrapper))`, because that looks like the shape the helper takes. It is still worth checking the helper's signature before relying on it. I could also have added an array extension so the old call compiles. I prefer to match the existing helper and not grow a second way to do the same thing.

The other edits are of the same nature, and without them the build stays broken. MainActivity's `showAlertDialog` calls switch to `positiveButtonText`, `negativeButtonText` and `onPositive`. The settings reducer should copy into `otherLanguageTitle`, the field the fragment reads. The firmware reducer should write `currentVersion` and `isUpdateFailed`. The preferences update assigns `visibilityAltitudes` as a property. The connection manager's `readAltitudes46` and `writeAltitudes46` become nullable so they match the `DeviceConnectionManager` interface. The thunks accept a nullable `tag` and call `getHumanValue()` and `isBroken()` on the version. The reducer fix matters most for this screen. If the language title never reaches `otherLanguageTitle`, the fragment would treat it as missing, show "* * *", and disable every language button, English included.

Behaviour has to stay identical. Each toggle listener reads the stored `volumeAndLanguage` at click time, so a write changes only the field that toggle owns. The `hasUpAltitudes` branch still decides whether units travel inside `volumeAndLanguage` or through the separate units path. Because I only rename the accessor, those reads still happen at the same moments. They do not move to the time the view is created.

One edge case is a missing firmware version. The check is `?.hasUpAltitudes == true`, so a null version falls into the non-up-altitudes branch, and that stays the same. Another is teardown order. Unsubscribing before `super.onDestroyView()` still matters because a late emission would otherwise write to a dead binding, and `handleVolumeAndLanguage` also uses `activity!!`.

For tests, the first bar is that the module compiles. Beyond that, a test should pin several things. After `onDestroyView`, neither wrapper delivers further updates. A volume toggle dispatches a write that carries the stored language and units unchanged. `handleVolumeAndLanguage` disables all language buttons when `otherLanguageTitle` is null. Dispatching the other-language-title action makes the title show up in the fragment.